The order cancellation screen calls its shared helpers through classes that live in packages named com.android.tools.r8 and com.google.common.util.concurrent, with single-letter or cryptic method names such as X, b0, c0 and O. Nobody reading the code can tell what these calls do or whether they belong to the app. The helpers should live under the app's own package with names that say what they do. Behaviour must stay the same.

In the cancel flow, CancelOrderScreen does three things through these helpers. When "Other reasons" is picked, it checks whether binding.etReason is empty with a_2.X. It builds the delete confirmation dialog by nesting a_2.c0 (no title, cancelable, dialog_delete_item layout) inside a_2.b0, which colours the window background and returns the cancel view. It gets the API client for cancelOrder from d.O(getActivity()). The code works, but the names and packages are unclear. The snippet class is being moved into com.bralevex.davai.util and renamed Snippets, with descriptive method names: isEmpty, setUpDialog and findInDialog. The API accessor becomes Helpers.api. Every caller has to follow the move, so this screen changes along with EditProfileScreen, DeleteCartListener, DeleteItemListener and probably others.

I am keeping the fully qualified call style and the argument order exactly as they are rather than adding imports or splitting the nested dialog calls. That keeps the change a pure rename and makes it obvious that nothing behaves differently. The arguments stay as they are: colour 0, feature 1, cancelable true and the R.id.cancel lookup. I still need to check that Helpers.api returns the same service type, so that cancelOrder(cancelUrl, orderReason).enqueue still compiles. A test should confirm that an empty "Other reasons" still returns early, and that the dialog still shows with a working cancel button.